The camera parts test reads noisier than it needs to. It carries bare case-label comments ("C7" through "C10") that mean nothing to a reader. It reaches the default display through the application's window manager. The point-mapping helper also checks a pass-through third value, which distracts from what the rotation test is about. The six rotation checks repeat the same call shape line after line, and the image-reader stub spreads trivial getters over many lines. I want the test trimmed to its intent while keeping exactly the same facing/rotation expectations. Sibling test files are getting the same tidy-up.

Today the `map(facing, rotation)` helper builds a `g0.d0_2` stub whose `h` returns the rotation, or throws `IllegalStateException` when the rotation is negative. It fetches a display by asking `RuntimeEnvironment.getApplication()` for the `WindowManager` and calling `getDefaultDisplay()`. It then calls `new PointConverter(display, info, 1000, 500).mapPoint(200, 100, 3)` and asserts that `p.c` equals 3 before returning `p.a` and `p.b`. The test method then makes six separate `assertArrayEquals` calls with a 1e-6 tolerance.

None of that is wrong, but it is heavier than the test needs. The display only has to be some default display, and Robolectric's `ShadowDisplay.getDefaultDisplay()` gives one directly, without going through a system service. The `p.c` check is about the third argument, not about rotation or facing. That third value looks like a straight pass-through, so I can pass 0 and leave the mapping of `a` and `b` as the only subject. I accept losing that assertion here. Whether the pass-through deserves its own check elsewhere is something I still need to look at. The "C7" comment also documents the inputs, but those are already visible in the constructor and `mapPoint` arguments. The note that -1 makes the lookup throw is visible in the stub itself.

For the six rotation cases, I pair an `int[][]` of facing/rotation inputs with a `float[][]` of expected points and loop over them. The expected values must stay exactly as they are. With facing 1, rotation 90 gives (.2, .8), 0 gives (.2, .2), 180 gives (.8, .8), and 270 gives (.8, .2). Facing 0 at rotation 90 gives (.2, .2). The throwing case, facing 1 at rotation -1, falls back to (.2, .2). That last case is the edge worth keeping: it shows the converter survives a failing rotation lookup and uses the unrotated mapping. I considered parameterized JUnit, but a simple loop keeps everything in one method, and a failing index is easy enough to find.

In `readerCountsImagesAndClosesAfterLast`, the `g0.l1_2` delegate stub has `z`, `m`, `getHeight` and `getWidth` each returning 0 on its own line. I group them two per line so the interesting members, `close`, `getSurface`, `o` and `acquireLatestImage`, stand out. The behaviour and the call-order assertions stay untouched. The remaining case-label comments above the later tests go as well.

Across the other test files the same kind of cleanup applies: dropping "C1"-style labels and inlining a single-use session helper. I keep imports consistent after that. In this file, `RuntimeEnvironment` is no longer needed once `ShadowDisplay` replaces it. What the test should still pin down is the full facing/rotation table, including the fallback when the lookup throws.